After a service-settings update succeeds, the saved backup of the service filter is rebuilt by reading the filter list again when the call completes. The backup should instead be exactly the list that was sent to the server. That way a later revert restores what the server actually accepted.

Right now, `onComplete` posts `UpdateServicesViewState.Success()` and then fills `backUpServiceFilterViewState` from a fresh `getServiceFilterItems()` call. That read happens after the network call has finished. If the user toggles filters while the request is in flight, or `getServiceFilterItems()` derives the list from state that has moved on since, the backup no longer matches what the server accepted. The list that was actually sent, `serviceFilterModelList`, is already in scope inside the callback, so I can post it directly. The comment says the opposite of what I want, so I'm rewriting it to say the sent list is reused.

One thing still needs a look. If `serviceFilterModelList` holds mutable items that get edited in place later, the backup could still drift through shared references. I should check how the items are modelled. A test should change the filter selection between sending the request and completing it, then assert that the backup equals the list that was sent.